Today constrainToParent works only on a single view, either as a free function on any item or as an extension on a View. When several views should be pinned to the parent's top at once, each has to be called separately. Users want to call constrainToParent(margin) directly on an array or list of views and get the same collection back, so calls can be chained.

At present the file offers a generic free function constrainToParent(item, margin), which calls LayoutKit.pinSide with LayoutKit.TOP, and an extension T.constrainToParent on View that calls LayoutKit.pinEdge. Nothing accepts a collection as receiver. My plan is to add two receiver extensions, one on Array<out T> and one on List<T> (with T : View), that hand the whole collection to LayoutKit.pinSide with TOP and return the receiver. I am reusing pinSide, the helper the free function already relies on, and I will confirm that pinSide really accepts arrays and lists. Each extension gets its own @JvmName so that JVM signatures don't clash with the existing overloads.

The other helpers in this family (pinTop, marginTop, pinLeft, pinBottom and so on) need the same pair, each keeping its own edge constant. Tests should check that the receiver comes back unchanged, that the default margin is 0, and that an empty collection does not fail.